The Kotlin build reports a pile of warnings across the app: redundant casts, needless safe calls and non-null assertions, a stray label, unused initialisers and an async that is awaited at once. They hide real warnings and make the code harder to read. The code should compile cleanly while its behaviour stays exactly the same.

In OscillatorsViewModel, timer, presetLiveData and isOn expose their mutable backing fields through explicit casts to LiveData. Kotlin flags these as redundant, since a declared type on the property does the same upcast without a cast. updateResult is more tangled. It nests two lets on presetLiveData.value, reading the value again inside the first. It also reads leftWave and rightWave through a fresh safe call on presetLiveData.value, so they come out nullable and then need !!. Inside a single let I can use `it` for the preset, so getPresetTypeString gets the preset and formatResultWave gets its waves directly. No assertions are needed, and nothing is re-read.

The two-Int formatResultWave is declared as (right, left) but called with left first. I keep that order. The function takes an absolute difference, so the order does not change the result.

Elsewhere I make the same kind of fix. I turn the var/assign pairs in AppUtil into vals and drop their semicolons. I remove the context@ label in AudioService and the ?. calls on the binding in OscillatorsFragment. In PresetListViewModel I replace the immediately awaited async with a direct call and drop the async import.

A test should check that updateResult still sets type and result. For example, right 16200 and left 13300 should give "29.00Hz".